The create-product click handler trims the promotion input through the helper `pi.m_2.W`. That name is unclear and hides what happens to the user's text. The call should use the standard Kotlin trim, so the code states plainly what it does to the promotion value while behaving exactly as before.

The handler in `CreateProductClickListener2` picks a field based on `createProductActivity.promotionType`. When it equals 1 it reads `etPromotionTypeOne`, and for any other value, such as the 2 set elsewhere, it reads `etPromotionTypeTwo`. It converts the field's text with `String.valueOf`, passes it through `pi.m_2.W`, and calls `toString()`. From the way it is used, `W` probably trims the text, but the name says nothing. I replace both calls with `kotlin.text.StringsKt.trim((CharSequence) …)`, which the Kotlin standard library already provides for Java callers. I keep the ternary, the field choice and the `String.valueOf` wrapping unchanged, so a null `getText()` still gives "null", as it does now.

Before swapping, I need to confirm that `W` trims the same characters `StringsKt.trim` does, meaning Kotlin's `isWhitespace` and not only ASCII spaces. Other call sites of `pi.m_2.W` still need a look. A test should check that leading and trailing spaces are removed from each promotion field and that inner spaces are kept.